When the certification categories statistics list gets several change payloads for one row, the adapter applies only the first and ignores the rest, so the row can show stale data. Each row should always reflect every change it receives.

Right now onBindViewHolder with payloads checks only payloads[0]. If it is a PayloadsHolder, it calls bindHolder with that one holder and returns. RecyclerView can merge several notifyItemChanged calls for the same position into one payload list before the next layout. In that case every holder after the first is dropped, and the row keeps whatever the later updates should have replaced. Anything that is not a PayloadsHolder, or an empty list, already goes to super, which ends in the full two-argument bind.

I could loop over all the PayloadsHolders and bind each one in order. But the payloads may overlap or depend on order, and I can't be sure bindHolder is cumulative. The simpler fix is to bind partially only when the list holds exactly one PayloadsHolder and send everything else to the full bind. That is always correct, and merged updates should be rare enough that the cost doesn't matter. A test should pin three cases: a single PayloadsHolder binds partially; two payloads cause a full bind; an empty list also causes a full bind.